The magnetic screen sets up its status bar through ImmersionBar using short, unreadable names (the class imported as `h`, with calls like `o0`, `g0`, `e0`, `C`). These should be replaced with the library's real API so the code can be read and maintained. Behaviour must stay exactly the same.

In `initView` of `MagneticFragment`, the status bar is set up by `h.o0(this).g0(mDataBinding.vStatusBar).e0(true).C()`. These names are unclear and tell a reader nothing. Going by how the same pattern appears in the other fragments, I read the chain as binding ImmersionBar to the fragment, using `vStatusBar` as the status bar view, turning on dark status bar font, and then applying it. I'll import `com.gyf.immersionbar.ImmersionBar` and write it as `with(this).statusBarView(...).statusBarDarkFont(true).init()`. This keeps the same order and the same arguments, so the behaviour should not change. The sensor manager setup just before it is left as it is.

The other screens need the same fix. `MineFragment` uses the identical chain. `SpiritFragment` and `CompassFragment` already call `ImmersionBar.with` but still use `g0`/`e0`/`C`. `WebViewActivity` calls `h0`, which I take to be `titleBar`. A Robolectric test should launch this fragment and check that `initView` runs without an exception and that the status bar view is still laid out.